When a worker returns (退单) a grabbed order from the grab pool, the slot they held still keeps their person id and name, so it is not really free for anyone else. A returned slot should become open again with no person attached.

In RoutingController, when a chargeback happens, the loop over pit_positions finds the slot whose pit_position_person_id matches Constant.person_id. It only sets pit_position_state to "0" and keeps the person id and name. So the robbingWorkOrderV2 request still tells the server that P1001 holds that slot, even though the state says it is open. Other workers probably still see it as taken, or the server gets a record that contradicts itself. I can't just drop the slot from the list, because the list structure probably matters to the server. The simplest fix is to blank pit_position_person_id and pit_position_person_name along with resetting the state. The id match, the break, and canSure stay the same.

For the test I use the orders-grab-back fixture, where WO8 has P1001 in the first slot. I open 抢单池 and switch vp_task to 已抢到, then tap the 退单 button on the 空调清洗 item. The test checks that queryWorkOrderById asks for WO8, and that the robbingWorkOrderV2 body has robbing_flag chargeback and no longer contains P1001 as pit_position_person_id.